Each UI test class repeats the same setup and helpers. The setup puts back the app's static state that survives between tests in one JVM: the launch scheduling flag, the mediation init flag, the story popup delay, and in some classes the interstitial expiry and cover index. The helpers wait for a dialog, open a main screen tab and read a binding's view. The copies have already drifted. Some classes reset fewer statics, and some wait only on the latest dialog, so a story popup can hide the one they want. Every launch should start from a fresh process state, and the waits should behave the same in every class.

In this role screens test, the `@Before` does five things by hand. It clears `launchScheduled` on `LaunchScheduler` by reflection, sets `MediationManager.initialized` to false, calls `AppConfig.setStoryPopupDelay(-1)`, and zeroes `GalleryConfig.expireTime` and `coverIndex`. The main screen, chat, preview and start flow tests each repeat some of this, and only here are the gallery fields reset. The file also keeps private copies of `openTab` and a `shows<T>()` that waits for the last shown dialog of type T. It has a `ReportDialog.view` too, which reads the `binding` field by reflection. Other classes have near copies, but their `dialogShows` looks only at `ShadowDialog.getLatestDialog()`. That misses the wanted dialog when the story popup comes up on top.

These statics act like process state, so I want `AppRun.launch()` to reset all of them before it installs providers. Every test that launches then gets the gallery resets, not just this one, and a new test class cannot forget a field. I will keep `KeyValueStore.setFlag(true)` in each class's setup, since that flag is the return-start choice and not process state.

The shared `dialogShows<T>()` on `AppRun` should keep the better behaviour from this file. It picks the last shown dialog of type T that is still showing, so a popup on top does not hide it. It returns null rather than asserting, so call sites here become `dialogShows<SignDialog>()!!` and `dialogShows<AlertDialog>()!!`, and `report` returns `dialogShows()!!`. A missing dialog then still fails the test. `openTab` moves over too. Inside `AppRun` it throws `AssertionError` with the tab index rather than calling `assertTrue`, probably to keep JUnit's assert helpers out of that class. `ReportDialog.view` gives way to generic `Any.binding()` and `Any.view(name)` extensions that work for dialogs, fragments and activities.

After the move, the unused imports in this and the other test classes still need a look, for example `ShadowDialog`, `ViewPager2` and `MediationManager`. The existing tests should still pass, in any order in one JVM. The report flow should still find its `AlertDialog` even when the story popup shows over it.